The home tab's font list has to build against a font adapter that accepts fonts with no loaded typeface, so the fragment's font map must allow missing typefaces. The fragment should also stop using deprecated string calls, and its interaction callback should always receive a real Uri.

HomeFragment keeps its fonts in a MutableMap<String, Typeface> and hands that map to FontAdapter. The adapter's list parameter now takes MutableMap<String, Typeface?>. MutableMap is invariant in its value type, so the fragment's map no longer fits. I declare the field with a nullable value type instead of casting or copying. A cast would hide the mismatch, and a copy would break the shared mutable map the adapter reads from. I could filter out fonts whose typeface fails to load, but the adapter's signature suggests those entries are meant to stay listed. Code that reads the map inside the fragment probably now has to handle null, and that still needs a look.

The import check uses toLowerCase, which is deprecated. I switch to lowercase(), which is locale-independent. The accepted extensions ttf and otf have no letters that vary by locale, so the check still accepts "A.TTF" and still looks only at the name. OnFragmentInteractionListener now takes a non-null Uri, so every implementer and caller needs checking. A test should pin down that the category lists still render their fonts, and that an uppercase .TTF is still accepted on import.